The referral status screen's view IDs are single letters such as b, c, d, e and f, so the tests that locate the inbound referrals list and the self-referrals list read as R.id.b and R.id.e. Nobody can tell from those names which list a test is checking, and a wrong letter would fail in a confusing way. The layout elements behind the referral binding should have descriptive IDs, such as the inbound list, outbound list, self-referral list, their headers and empty-state views. The tests that reach into those views should use the same meaningful names.

ReferralStatusBinding.bind currently pulls every child view by letter ID: b, c, d, e, f, then g, h, i, then j through s, skipping n and q. From the care record tab tests I can tell what two of them are. Tests that look for the first inbound referral row read R.id.b. The test that syncs a self-referral and opens its options menu reads R.id.e, and so does the core test that finds "Back pain". From that, b is the inbound list and e is the self-referral list. The problem is purely readability and maintainability. Nothing is functionally broken, but every reader has to cross-reference the layout to know which list a test touches.

I'm renaming the IDs in the layout and updating the binding to the new names, in the order the constructor expects: inbound_referrals_list, outbound_referrals_list, all_referrals_header, self_referrals_list, self_referrals_header. After those come the tablet and phone headers for inbound and outbound, the no_inbound_referrals and no_outbound_referrals empty states, the self_referrals_section, and its tablet header. The argument order must stay exactly as it is, because the binding is positional. Swapping two names there would compile and silently wire the wrong view into a field. g, h and i stay as they are for now, since I'm not confident enough of their roles to name them.

Because R.id.b and R.id.e stop existing once the layout is renamed, every reference has to move together. That means the three spots in the tabs test, the one in CareRecordCoreTest, and probably any fragment code that uses the IDs directly, which still needs a look. The existing tests already pin the behaviour down. An inbound row shows its term and date and opens detail, and a self-referral row shows the "⋮" options control and a popup menu. They should pass unchanged apart from the ID names, which confirms the renamed IDs map to the same views.